The privacy settings screen is hard to read. The "nearby can see me" toggle builds its ON/OFF value in a variable named after the push-hello setting. The block-list button opens the user list with a bare flag value of 2. Both should say what they mean, with behaviour unchanged.

In the checknearsee branch, the code builds "ON", switches it to "OFF" when unchecked, and passes it to Api.setNearCanSee. It then stores the state with ApplicationSettings.setNearCanseeState. The local is called pushhello, probably copied from the hello toggle, so it suggests the wrong setting is being sent. I'll rename it nearCanSee and leave the logic alone. The block_list click puts the extra "flag" as the literal 2 before starting UserList. That number only has meaning inside UserList, so I'd rather refer to a named constant there, UserList.BLOCK_USER_LIST. I need to check whether such a constant already exists or must be added.

The constant must keep the value 2, because UserList presumably branches on the incoming flag, and any other value would open a different list mode. This is part of a wider pass renaming misleading locals in other activities, and none of it should change behaviour. A check should confirm two things. Toggling nearby visibility still sends "ON" or "OFF" and saves the state. The block-list intent still carries a flag of 2.